On the model detail screen, tapping "leave message" opens the message screen with the wrong recipient. It uses the key held by the screen rather than the key of the model being viewed, so messages probably reach the wrong person. Also, when loading a female, male, child or new model's detail fails, the screen shows "获取失败" but then carries on filling itself from the failed response. The message should go to the shown model's owner, and a failed load should stop after the notice.

Each of onGetFemaleModelDetail, onGetMaleModelDetail, onGetChildModelDetail and onGetNewModelDetail checks getCode() != 0 and calls postMessage("获取失败"). Nothing stops the method there, so it goes on to read getBizId(), getTitlePicUrl() and the rest from a response that failed. That can overwrite modelBizId with junk or hit null fields. Returning right after the message is the smallest fix, and it keeps the success path as it is. The four handlers share this pattern, so all four need the same early exit.

leaveMsg() puts userKey into the "toUserKey" extra. That field probably holds the screen's own user key, not the model owner's, so the recipient is wrong. I want the recipient to come from the loaded detail. I'll read it from btnLeavemsg's tag as a String. I prefer this to adding another field next to userKey because the value then stays with the button it drives. This only works if the detail handlers set that tag from the response on success. I still need to check that each variant does this. I also need to check what happens if the button is tapped before load or after a failed load, when the tag is still null. A test should click btn_leavemsg after a good load and assert that the started LeaveMsgActivity intent carries the model owner's key. It should also check that a non-zero code leaves the detail fields untouched.